When the main screen comes back to the foreground, the warning label and its image only ever get hidden. They are never shown again. So if the stored dates change and the next predicted date is close again, the user still sees a screen with no warning. The main screen should re-check on every return and show or hide the warning to match the current next date. Reading the stored days also leaves database cursors open on each refresh. Those should be released so they do not pile up across resumes.

In OzelGunleriBul, the activity compares resultdate with bugun. When resultdate.compareTo(bugun) >= 0 it sets txtUyari and imageView2 to GONE, and there is no other branch. Once the warning is hidden, nothing makes it VISIBLE again. The layout default only applies when the activity is first created. On a pause/resume cycle the hidden state sticks even when the data now calls for a warning. I'm adding an else branch that sets both views back to VISIBLE, so the visibility always follows the current result. I'm also updating the comment above the check to describe both directions. I prefer this to recreating views or re-inflating, because it keeps the logic in the one place that already decides.

While I'm in here, GunSay and GunleriOku walk a Cursor (kayitlar) and never close it. They probably run on every refresh, so each resume leaks two cursors. Closing kayitlar after each loop is the minimal fix. I should check whether other query sites in the class have the same problem.

For the test, I'm extending the existing resume test and renaming it to cover both directions. After the warning is hidden, the test clears the gunlerim table through Veritabani and stores a single date 27 days ago via Screens.store and Screens.daysFrom. The comment on that step says this puts the next date tomorrow. It then pauses and resumes, and asserts both views are VISIBLE. Finally it scans ShadowCloseGuard.getErrors() and fails on any error that mentions a Cursor and has a MainActivity frame in its stack. That way leaks from other classes don't make it flaky, but a regression in either reader method is caught.